If Wi-Fi is switched on while the provisioning screen is in the background, for example from the system settings, the "Wi-Fi is off" dialog can still be showing when the user returns. It should close as soon as Wi-Fi is found on, so the user can continue provisioning.

updateWifiStateDialog shows the Wi-Fi dialog when Wi-Fi is off and starts a 1 s poll on message 100, and that poll closes the dialog once Wi-Fi comes back. When Wi-Fi is already on, the method does nothing and leaves dismissal to the poll. That breaks when the poll has stopped: the activity pauses while the user is in settings, Wi-Fi is turned on there, and on return the method sees Wi-Fi on and does nothing. No poll is running to close the dialog, so it probably stays up for good. I could restart the poll in that case, but one poll would only find Wi-Fi on and close the dialog anyway.

The simpler fix is to handle "Wi-Fi on" the same way as "no WifiManager". The existing branch already closes the dialog with dismissAllowingStateLoss, clears the field and, per the method comment, drops the poll. So I only need to widen its condition and update the comment. dismissAllowingStateLoss also suits a call made around a resume.

The activity test should show the dialog, pause the controller, turn Wi-Fi on, resume, and check that the dialog is gone and stays gone.